In the customer list, after I pick a sort order and scroll down to load more, the next page comes back in the default order rather than the one I chose. Results end up mixed and inconsistent. Every page should keep the order currently selected.

The onLoadMore handler on the SmartRefreshLayout calls mPresenter.getCustomerList with mCursor, customer_type and where, but it passes neither order_by_type nor order_by. That means every page after the first probably falls back to the presenter's or server's default ordering. Because the cursor came from a response that was sorted the chosen way, the following pages can fail to line up with it, which would cause duplicates or skipped customers. My fix is to pass order_by_type.toInt() and order_by.toInt() in the load-more call as well, the same way the filters already go through. I'm not changing the presenter's signature.

The onRefresh path and any other callers still need a look, to make sure they pass the same arguments. toInt() will throw if either field holds something non-numeric, so I should check how those fields get initialised. A test should pick a non-default order, trigger load-more, and assert that the presenter gets the same order_by and order_by_type values along with the cursor.